On the case file screen, when loading the PDF list fails (the server returns an error or the request itself fails), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the spinner and let a retry fetch the same page.

In loadNetResult, the PDF list branch only handles the success path. There it adds the data and calls caseFileAdapter.notifyDataSetChanged(). When the result reports an error, it only calls Utils.getErrorMsg(result). When the outer check fails, nothing runs at all. So mRecyclerview never gets refreshComplete() or loadMoreComplete(), and the spinner hangs. The load-more path has probably already incremented page before the request, so without a rollback the next pull skips that page. I'll add a small helper, onPDFListFailed, and call it from both failure spots. Based on isLoadMore, it either decrements page and calls loadMoreComplete(), or calls refreshComplete().

One helper keeps the two failure branches consistent. I still need to confirm where page is incremented, so the decrement matches it exactly and never drops below the first page on refresh. A test should cover three cases. A failed refresh stops the refresh indicator and leaves page unchanged. A failed load-more stops the load-more indicator and requests the same page on retry. Success behaves as it does today.